Trakt history sync for premium users records nothing useful today. Every scrobbled movie or episode goes out with an id of 0 and season and episode 0, so Trakt cannot match what was watched. Finished titles should reach Trakt under their real TMDB id, and for episodes with their real season and episode numbers.

Right now scrobbleMovie and scrobbleEpisode take no arguments and hardcode TraktIds(0). The episode request also sends season 0 and TraktHistoryEpisode(0). The premium gate, token lookup and bearer fetch work, so the request is sent, but it describes nothing. I'll have scrobbleMovie take a tmdbId, and scrobbleEpisode take tmdbId, season and episode, and put them into the request. I'll also add a single entry point that takes a WatchProgress, a nullable TMDB id and an episode number. It picks movie or episode from contentType and uses the season from seasonNumber. When the id is null it sends nothing, because a request with 0 or a made-up id is worse than no request. Callers elsewhere probably need updating to pass these values, and I still need to check which of them can supply them.

In the existing test, both scrobbleMovie() calls become scrobbleMovie(603). The free-plan step should still leave the synced movies as an empty list. After the upgrade to premium, the test already checks that "plays":1 shows up, and I'll add a check that "tmdb":603 shows up too. That assertion is what confirms the real id reaches Trakt instead of 0.